The shared Robolectric test base class can't yet set up saved AC remotes or wait for database work. Tests for the dashboard, saved-remote list and deletion need remotes in Room before the screen opens. They also need to wait until an async delete or insert shows up on the main thread. Without this, those screens can't be tested the way the app really stores data.

Today the abstract base class gives tests Koin teardown via stopKoin after each test. It also has idleFor, which advances the main looper by a fixed duration. That is fine for posted runnables, but Room's suspending calls finish on their own executor threads. Idling the main looper for some fixed time never guarantees the result has landed. A dashboard test that deletes a remote and then checks main.acModel needs to poll: sleep briefly, idle the main looper, and recheck a condition. I'll give it a five-second deadline and fail with a clear message rather than hang forever.

For seeding, I'd rather not insert through a fresh database or a mocked DAO. The app resolves its Repository from Koin, so I fetch it from GlobalContext. I insert through insertSaveAcDetialsData, the call SettingUpActivity uses, so tests see exactly what the app would have stored. The helper builds an AcModelDetailData with a name, a derived id, a frequency and power codes. It blocks on the insert and writes the returned key back into primaryKey, so tests can later match intents and deletions by key. GlobalContext only works while Koin is started, so these helpers must run after the application is up and before stopKoin. Tests should pin down newest-first ordering, deletion by primary key, and the key passed to AcActivity.